The user remote-data layer still reaches every endpoint through `ServerApi.instance`, for example `validCodeLogin`, `getOrganizationList`, `dingLogin`, `teamLoginAsync`, the cache-data calls and `validTeamCodeLoginBySMS`. The rest of the codebase is moving to calling `ServerApi` directly, without going through an instance accessor. Every call here should do the same so the module keeps building and uses one consistent access style. The observable behaviour of each call must not change. That covers the early return on a null result, the `dispatchResult` routing, and the `isSuccessful` check in team login.

Today every suspend function in `UserRemoteData` gets its endpoint from `ServerApi.instance`. Most of them use one shape: call the endpoint, return at once if the result is null, and otherwise hand the result to `dispatchResult(onError, onSuccess)`. A second group, including `getTeamUserInfo`, the four cache-data calls, `getMemberManage` and `getRealTime`, keeps the nullable response and uses a safe call on `dispatchResult`. In practice that is the same thing: a null response runs neither callback. `teamLoginAsync` is the outlier. It awaits a deferred and decides success only from `response.isSuccessful`, passing the body on even if it is null.

The reason to touch this file is how `ServerApi` is reached, not what it does. Across the project, call sites are dropping the `.instance` hop. `STSManager` calls `getArenaApi()`, `OSSManager` and `UploadGate` call `verifyArenaApi()`, and `IBAccount` calls `refreshToken()` and `refreshTeamToken()`, all directly on `ServerApi`. So `ServerApi` is probably now a singleton whose members are called on the type itself. Any leftover `.instance` reference then either fails to resolve or becomes a redundant path.

I could keep a forwarding `instance` property on `ServerApi` so this file needs no edits. That would leave two ways to reach the same object, and it cuts against what every other caller in this change is doing. Rewriting each call site to `ServerApi.x(...)` is mechanical and keeps the code uniform. I will not touch the argument lists, the return handling or the callback signatures.

The edge cases are the null paths, and they must stay as they are. `validCodeLogin`, `getOrganizationList`, `dingLogin`, `getMemberId`, `getOrganizationsWithFilter`, `sendSms`, `switchOrganization`, `modifyUserInfo` and `validTeamCodeLoginBySMS` keep their `?: return`, so a null result still means no callback at all. In `teamLoginAsync` the `?.await() ?: return` chain stays, so both a null deferred and a null awaited response still return silently. The safe-call group keeps `response?.dispatchResult`. The comments that document these silent returns stay accurate after the edit, so I leave them alone. Callers that wait for exactly one callback remain a concern in general, but this edit neither creates that concern nor fixes it.

Outside this file, every other `ServerApi.instance` use has to move the same way. That includes the user-role and share-code flow helpers, `SingleProjectAppListRequest`, `PublicUploadTask`, the workbench-cache request and `WatermarkViewModel`. Related accessor cleanups travel with it: `TrackerP.trackEvent`, `BizOSSUtil.getInstance()`, and `IBAccount.getInstance().user` replacing the older getters. The team-album call in `TeamRemoteDataSource` is switched to `fetchTeamAlubm`. That spelling is unusual, so I should confirm it matches what `ServerApi` actually declares. A project-wide search for `ServerApi.instance` should also come back empty before I am done.

For tests, each `UserRemoteData` entry point needs a fake `ServerApi` response and three checks. A null result triggers neither `onError` nor `onSuccess`. An error result reaches `onError` with its code and message. A success result reaches `onSuccess` with the model. For `teamLoginAsync`, the tests should cover a null deferred and a null awaited response, with no callback in either case. They should also pin down the `isSuccessful` split, including a successful response whose body is null still going to the success branch. These tests matter mainly to show that changing the accessor left the dispatch behaviour exactly as it was.